FlowAction, like its neighbours in app.channel, depends on project-local helpers whose names say little about what they are. These are app.base.Results, app.collect.Collector and EmitContinuation, app.internal.Symbols, app.marker.SuspendMarker, app.produce producers and app.resume.Resumable. Each really mirrors a standard Kotlin or kotlinx.coroutines concept, so readers must trace every helper to learn what the emit path does. The code should use the standard coroutine and flow names, with behaviour exactly as it is today.

FlowAction is a Collector whose emit body is a small state machine. When step is not 0 it requires step 1 and otherwise throws "call to 'resume' before 'invoke' with coroutine", then checks the result. On a first entry it checks the result and casts target to Producer. It replaces a null value with a surrogate, sets frame.label to 1 before calling channel.send on the ChannelProducer, and returns the send result if it is the suspension marker. Each of these concepts goes through a local alias: Results.throwOnFailure, Symbols.NULL_VALUE, SuspendMarker.COROUTINE_SUSPENDED. That hides what they are. I'm switching the imports to kotlin.ResultChecks, kotlinx.coroutines.flow's Collector and EmitContinuation, NullSurrogate.NULL, the intrinsic COROUTINE_SUSPENDED, kotlinx.coroutines.channels producers and kotlin.coroutines.jvm.internal.Resumable. FlagState and ToggleState stay as they are.

This is a rename only. Changing the control flow would be a separate risk. The identity check against COROUTINE_SUSPENDED must still compare against the very object that send returns, so the channel side has to use the same marker. The same holds for the null surrogate: whatever receives from the channel probably unwraps NullSurrogate.NULL and needs to match. FlowCoroutine and the task runner that builds FlowAction move to the same names at the same time, and any remaining users of the old helpers still need a look. The comment about the null sentinel must name the new constant. A test should emit null and non-null values and confirm the channel receives the surrogate. It should check that a suspending send returns the marker with label 1, and that resuming with a failure result rethrows.